The indicator getters on AccountBalance no longer match the indicator entity's current field names for the name/type and value. So the three indicator values fail to resolve from the list, and the project probably stops compiling. The getters need to keep returning each indicator's value, or null when none matches.

Today each of indicatorValueOne, indicatorValueTwo and indicatorValueThree searches indicatorEntity with firstOrNull. Each compares the element's type against a key from StringPool.decodeBytes and returns the element's value. The element type used in that list has probably been reshaped elsewhere, so that the identifying field is indicatorName and the payload is indicatorValue. The old property accesses then no longer line up. I keep the lookup logic exactly as it is: first match by name, null-safe value access, and the same three decodeBytes keys. I only switch to the renamed fields. I'm not adding a compatibility shim on the entity, because keeping two names for one field invites drift.

Other places that read type or value off the indicator elements still need a look, along with the mapping that fills indicatorEntity. A test should cover three things: each getter returns indicatorValue for the entry whose indicatorName matches its key, it takes the first entry when duplicates exist, and it returns null for an empty list or when no entry matches.